The multi-highlight text helper's color argument is called `highlightColorInt`, yet callers such as the auto-prepayment result screen pass a color resource like `R.color.orange500`. The name misleads. It should be renamed to `color`, and every caller should still build and highlight the same text in the same color.

In `AutoPrepaymentResultActivity`, `binding.txtContents1.setMultipleHighlightedText` gets a message string, an array of phrases to highlight, and a named argument `highlightColorInt = R.color.orange500`. The value is a resource ID, not a resolved color int, so the name probably misdescribes what the helper expects. If I rename the parameter to `color` in the helper's declaration, every named-argument call site breaks at compile time. This call has to switch to `color = R.color.orange500`, and I need to search the project for other callers that use the old name. Positional callers are unaffected.

I'm keeping the value and the highlighted phrases exactly as they are. This is only a rename, so the text and color on screen should not change. I should also check that the helper still resolves the resource the way it did before. A test, or a quick visual check, should confirm that the highlighted phrase still shows in `orange500` and the rest of the text is untouched.